Several audience-side live room bugs need fixing together. The PK result is inverted: when our side's wallet is higher, the audience sees the defeat image and a "we lost" message, and the reverse when we're lower. Tapping through to a user's profile from the user info popup always opens the anchor's profile instead of the tapped user's. The periodic watch-time reporting timer and the other timers keep running after the audience leaves the room. PK-related timers also keep running after a PK ends. All of these should stop cleanly, and results and profiles should be correct.

In the result handler, the branch taken when data.wallet1 > data.wallet2 calls showResult(R.mipmap.shibai, R.mipmap.shengli) and sends "我方失败了…", and the wallet1 < wallet2 branch announces victory. wallet1 is labelled "我方" in tv_me_score, so the comparisons are simply swapped. The smallest fix is to swap the two conditions and keep the bodies, images and messages as they are. The equal case still matches neither branch.

The popup's click listener puts mRoomInfo.memberId into mBundle, which is the room owner's id, not the user whose card is showing. The data object in that scope carries memberId, so I use data.memberId.

The time-sending timer is created inline as new Timer(true) and never stored, so nothing can cancel it and sendTime keeps firing after the activity exits. I store it in a field, mSendTimer, and in the exit path next to timer.cancel() I cancel it and null it out. I also cancel timerRed1 and timerCommunication in the same place. I call those without a null check because they are probably created before this point, but I still need to confirm they are always initialised when the exit code runs, or it will throw. The existing timer.cancel() before its own null check is already awkward; I'll leave it alone.

For the PK end, handleEndPkMsg should cancel the PK countdown timers before unInitPkView runs. There is already a timerCancel() helper, and I should check that it only covers PK timers and won't break if they were never started.

Tests should pin down four things. wallet1 greater than wallet2 shows the victory image and message, and less shows defeat. The profile opens for data.memberId. After exit, sendTime is no longer called. Ending a PK stops its countdown.